Download and paywall handling in the data module are still wired to bare, context-free instances. Downloads need the Android context and a collaborator to work. The paywall manager should come from the shared content-service setup. Callers should be able to depend on the download interface rather than a concrete class.

Right now the data module registers `single { DownloadController() }` and `single { PaywallManager() }`. Both are plain no-argument constructions. Consumers such as `EpisodeOptionsViewModel` take a `DownloadController`, and the new download behaviour needs the Android context plus another injected dependency. So I bind `DownloadController` as the type and construct `DownloadControllerImpl` with `androidContext()` and `get()`. Koin then hands out the interface, and view models and tests can swap the implementation. For the paywall, I switch to the `ContentServiceFactory` definition. That matches how `PageFactory` and `SearchRepository` are registered through named definitions, and how `CoreModule` now pulls `ErrorTracker` from the `PlayerModule` definition.

Edge cases: whatever `get()` resolves for the download controller must be registered somewhere in the graph, and I still need to confirm which type that is. `androidContext()` requires startKoin to call `androidContext`. A Koin module check test should verify that `DownloadController` and `PaywallManager` resolve, and that `DownloadController` is the new implementation.